When a swap makes no run, the two cookies animate back to their cells, but afterwards the board's draw order on the cell layer differs from before the swap. One cookie can be left drawn above its neighbours. A bounced-back swap should leave the cell layer exactly as it was, and a play test should check this.

In CookieActor's bounce-back sequence, the two Actions.run callbacks call setZIndex(999) and then setZIndex(layer2) without a receiver. Inside the anonymous Runnable, that resolves to the enclosing CookieActor, not act1. So the z-index changes land on whichever actor runs the method, while act1, the cookie actually being lifted and returned, never has its layer set. The fix is to call these on act1, the same actor the callback later snaps with act1.setPosition(from2x, from2y). Putting act1 back at layer2 should then rebuild the original order. Whether layer2 is read before the lift still needs a look.

In BoardPlayTest's failed-swap case on b2, I take a snapshot of the cellLayer children on the GL thread before the swap, reading the field through the get helper and casting it to Group. After the state is MatchFail and the board is waiting, I poll with waitUntil until Arrays.equals matches the snapshot against the current children. That pins both membership and order. I poll instead of asserting once because the last z-index callback may run slightly after isWaiting turns true. The existing check that the move count stays at 19 remains.